Sharing a selected range that does not begin at A1 as an image gives the wrong picture. Selecting B1:B2 and sharing it shows the cells of A1:A2 ("Apple") instead of B1:B2's own contents (1.50, right-aligned). The export should render exactly the selected cells.

In SheetScrollController, fillRowCells and fillColCells take a RowBounds or ColBounds describing where filling begins. They seed the loop counter from start.index, so the first row or column filled is whatever that field holds. The symptom is that a range starting at column B exports column A's content. That suggests index is not the range's starting row or column, and that filling is probably anchored to the first cell of the sheet. The bounds objects also carry a start field, and using start.start for both the row and the column counter should make the rendered cells begin where the selection begins. I'll fix both methods the same way, since the same mix-up would show up for ranges that start below row 1. I still need to check the other uses of index, and whether callers pass bounds whose start is already set for the export path and for normal scrolling.

A test should select B1:B2, share it, and decode the PNG. It should then check for dark pixels in the right third of the lower half, where the right-aligned 1.50 sits. If the export showed "Apple", those pixels would stay light, because that text is left-aligned.